When an ASN.1 record reader cannot be built, for example because the configured reader class cannot be instantiated or the gzip trailer cannot be read, the error is only printed. The reader is left null, or the input format returns null, and the job later fails with a NullPointerException far from the cause. Construction failures should surface right away as an IOException that carries the original cause. Gzip files whose uncompressed size is 2^31 or more should also no longer get a negative end position.

Today the Asn1RecordReader constructor wraps the gzip-size lookup and the reflective creation of the Asn1Reader in try/catch blocks that only call printStackTrace. When either step fails, construction completes with reader still null, and the first next() throws a NullPointerException. Asn1InputFormat catches any IOException from the constructor and returns null. Asn1SeqNCInputFormat does the same, so a plain file given as a SequenceFile yields a null reader. Separately, originalSize builds the gzip ISIZE trailer into an int. A size of 2^31 or more therefore turns negative, and end = start + size ends up before start.

I am rethrowing each caught exception as new IOException(e). The constructor already declares IOException, so callers need no changes, and the cause stays attached. I am not just adding a null check in next(), because that still reports the failure far from where it happened. The two input formats should rethrow instead of returning null. The same catch blocks in Asn1SeqNCRecordReader, which creates its reader in several places, get the same treatment. createObject's comment should drop the part about callers swallowing its exceptions, since they no longer do. Its own failures are still rethrown unchecked and land in the new IOException wrapping.

For the size, originalSize returns long and masks the assembled int with 0xFFFFFFFFL, so ISIZE is read as unsigned. This still assumes a single-member gzip under 4 GiB. A trailer read failure still leaves val at 0, so end equals start. That path is unchanged here and needs a separate look. A test should pin that getRecordReader on a non-SequenceFile plain file throws IOException rather than returning null.